Equality and null-parameter checks throughout the code go through the opaquely named helper o6.j_2, which makes calls like the composite-key-hash check in BoxWithSizeContent hard to read. They should use the standard Kotlin intrinsics instead, so the intent is obvious and behaviour stays exactly the same.

In BoxWithSizeContent the composite key hash is refreshed through CompositionHelpers.updateCompositeKeyHash when tVar.S is set or when o6.j_2.a reports that tVar.K() differs from i11. The name o6.j_2.a says nothing about what it does. From how it is used here and in the other files, it looks like null-tolerant equality, and its sibling o6.j_2.e looks like a parameter null check. I am replacing this call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I am not writing a local equals or using Objects.equals, because the same substitution is being made everywhere else, including checkNotNullParameter for the null checks, so one well-known helper covers all of them.

The edge cases are a null stored slot value and boxed comparison of i11. Intrinsics.areEqual handles null on either side and compares with equals, and I expect o6.j_2.a to match, though that still needs a quick look. A test should check that the hash is updated when S is true, when the stored value differs, and when the stored value is null, and that it is skipped when S is false and the value is equal.